When a geofence row in the list is tapped, the details open and the row is highlighted. After returning to the list and rotating the screen, that highlight is lost. The tapped geofence should stay marked across a configuration change, so the user can still see which zone they last opened.

The controller's onItemClick records selectedPosition and currentItem in GeoFencesState, and so does the other selection path further down. Neither one moves the state code away from its default, which appears to be STATE_DO_NOTHING. On restore, the code reads the position and the item back from the bundle but never reads the state code, so the restored state probably never asks the view to show data. The list comes back without its marked row. I'll give GeoFencesState a setter that moves it to STATE_SHOW_DATA and call it from both selection paths in the controller. Restore should also read KEY_STATE back. One edge case: a missing position key gives 0, not -1, so I need to check how apply treats that.

The fix belongs in the view state, not in the adapter, because the adapter is rebuilt on rotation. In the existing details test, after the area and perimeter are checked, I'll press back and wait until the "Depot Mitte" row's layout has a ColorDrawable background in colorTheme. Then I'll apply a landscape configuration change. The assertion is that the names list repopulates and the row is still marked.